In the recently added songs screen, two spots use single-letter local names: the preferences editor that saves the SD card tree URI is called `e`, and the menu item id in `onOptionsItemSelected` is called `i`. These names are hard to read and easy to confuse with loop counters or exceptions. They should get descriptive names, and the behaviour must stay exactly the same.

When the SD card tree URI comes back, the current code gets a `SharedPreferences.Editor` from the default preferences, stores it in `e`, and puts the URI under "uri_extsdcard". It commits synchronously, and only when the commit succeeds does it restart the update on the selected songs. In `onOptionsItemSelected`, the result of `item.getItemId()` goes into `i`, which is then compared against `android.R.id.home` and `R.id.action_select_all`. Both names tell a reader nothing, and `e` in particular reads like a caught exception. I'll rename them to `editor` and `id`, which say what the values are. This is purely a readability fix.

Both variables are locals, so the rename stays inside their own methods. I do need to make sure `id` doesn't shadow a field or clash with another local in `onOptionsItemSelected`, and that every use in the branch chain gets updated, including the `else if` comparison. The commit-then-retry flow, the premium check around `selectAll`, and the home handling all stay the same. No new test is needed. The existing paths to recheck are: home exits multiple-choice mode, select-all, and the SD-card grant.